The publish dialog for the mile market has several confusing spots that slow down anyone reading it. The step-tracking field is named `Step`, with a capital letter like a type, unlike the other `m`-prefixed members. The window width is set with `=+`, which looks like a typo for `+=`. A local string called `CurType` reads like the activity's `CurType` field, although it holds a different thing: the order-type code sent to the server. I want these names and this expression cleaned up so they read correctly, and the dialog must behave exactly as it does now.

The dialog keeps its position in a two-step flow in an int field named `Step`. It starts at 1, is set to 2 once the coin field is non-blank, is set back to 1 by the previous button, and is read by the next button to choose between advancing and confirming. Several other view members use the `m` prefix (`mTvTitle`, `mEditCoin`, `mBtnCancel`). A capitalised field name looks like a class or a constant, so I rename it `mStep` at every read and write: the declaration, the reset in the `btn_previous` branch, the two comparisons in the `btn_next` branch, and the assignment to 2. Only the name changes, so the flow stays the same.

In `setWindowAttributes`, `params.width =+ DpUtil.dp2px(300)` compiles as a plain assignment of a unary-plus value. It already sets the width to `dp2px(300)` and does not add to anything. Still, it reads like a garbled `+=`, and someone might "fix" it the wrong way and grow the width every time the window is set up. Writing `params.width = DpUtil.dp2px(300)` keeps the value and matches the height line below it. The height of `dp2px(330)` and the centred gravity stay as they are.

In the publish method, the local `CurType` holds "0" when the activity's `CurType` is `ExchangeType.Midou2Coin` and "1" otherwise, and it is passed as the first argument to `MainHttpUtil.sendMiCoinOrder`. It has the same name as the activity field it is computed from, which makes the condition hard to read and hides that it is the string code for the request, not the enum. I rename it `orderType`. I also considered inlining the if/else as a ternary into the call, but a named local keeps the mapping readable next to its comment. The activity field keeps its name, because other code probably reads it and renaming it is outside this file.

Related clean-ups elsewhere go along with this: a dead empty `btn_close` branch in another dialog, a parameter rename in `BonusItemView.setChecked`, and `isHow` to `isShow` in the user-info bean, where the `is_show` annotations keep the JSON binding. None of these should change any output. A test here should pin down that next with a blank coin stays on step 1, that step 2 sends "0" for `Midou2Coin` and "1" for the other types, and that previous returns to step 1.